On the light control screen, two things go wrong when a light is active. First, changing the warm level before touching the white slider sends the passed-in power as white, even though the white slider shows 100. Second, the auto button keeps its launch-time state after the light reports a new activation. The screen should send what it displays and follow the reported activation.

Today, when is_active is 1 at launch, onCreate sets nowPower to 100, and with it the white slider and its label. The white field still holds the power passed in the intent, though, so a warm change made first sends a white value the user never saw. I'm setting white to 100 in the same branch so the sent value matches the display.

The second problem is in the handler's case 1. It declares a local int isActive, which shadows the byte field. The field therefore never changes after launch, and the auto button's text and what it sends stay tied to the launch value. I'll assign the reported value to the field, cast to byte, and update btn_auto's text at that point, using clean_auto when the value is 1 and auto otherwise. The sliders and labels still keep their positions; only the now values and the activation follow the report. A test should check two things: a first warm change while active sends white 100, and after a report that flips is_active, the button's text and its command follow the new state.